The tray's resize touch listener no longer builds against the current `Tray` class. It still refers to helper classes whose meaning is unclear: a null-check helper, a resize callback type and a rounding function. It also refers to `Tray` members that have since been renamed. The other tray callbacks have the same problem.

The listener should compile against `Tray` as it stands now, use the standard Kotlin runtime for null checks and callbacks, and keep its current behaviour. Dragging the handle must still resize the tray within its limits, snap the width to whole piece columns on release, and notify `onResize`.

Today `onTouch` works like this. It checks its captured `buttonContainer` and `tray` through `L4.k_2.e` and stores the resize hook as a `K4.a_2<x4.i_2>`, which it calls with `a()`. When `viewport` is unset it reports through `L4.k_2.i`. When the drag is released, it works out the column count with `D3.c_2.p`; the nearby comment describes `p` as rounding. It also reads `Tray.ANIMATION_MODE` and `tray.colsPad`. `Tray` is now a Kotlin class that exposes plain fields through `@JvmField` (`density`, `pieceSize`, `trayHeight`, `spare`, `COLS_PAD`). So these references no longer line up with the class, and the opaque helpers make the logic hard to read.

The fix is a like-for-like translation onto the Kotlin runtime:
- `Intrinsics.checkNotNullParameter` replaces the parameter checks.
- `Intrinsics.throwUninitializedPropertyAccessException("viewport")` replaces the uninitialised-property report. I keep the `throw null` after it so the Java flow analysis still sees that branch as terminating.
- `onResize` becomes a `Function0<Unit>` called with `invoke()`. I still need to confirm that `Tray` declares it as a nullable `() -> Unit`.
- The padding comes from `tray.COLS_PAD`.
- The leading local reads `Tray.INITIAL_INDEX`. I should check that this constant exists on `Tray`'s companion and is exposed to Java, since the sibling callbacks make the same switch.

I could have written the snap with `kotlin.math.roundToInt`, but `Math.round` on a float is plain Java and matches the rounding the comment describes. One edge case needs care. `Math.round` rounds halves upward, so a viewport that lands exactly halfway between two column counts snaps to the larger one. I am assuming that matches the old helper. `Math.max(1, …)` still guarantees at least one column when the viewport is narrower than a single piece. The final width formula is unchanged: `excess` is still carried over, and the result is still truncated to an int.

The other callbacks in this package need the same treatment, and I am sharing one set of imports across them. That is why `Function1` and `Ref` appear here even though this file does not use them. `TrayScaleCallback`, `TrayPathLerpCallback` and `TrayAnimationEndCallback` move to `Function1` with `invoke`, and the interpolation in the first two becomes the explicit `(end - start) * t + start`. I also need to look over `Tray` to make sure it no longer constructs the callback classes that have been dropped from its imports.

A test should pin down the snapping: a 300 px viewport with 80 px pieces and 20 px padding should give 3 columns and a width of 100 × 3 + 20 + excess. It should also cover a viewport smaller than one column, which must still give one column. During a move, the test should check that the width is clamped between `trayHeight * density` and `spare * density`. Finally, `onResize` should be called once on each move and once on release when it is set, and it must not cause a crash when it is null.